Two problems on the link-account login screen. First, after a user taps "forgot password" and then comes back to the screen, the forgot-password button can stay disabled, so they cannot use it a second time without leaving and reopening the screen. Second, when the cached wallet data holds an empty card list instead of a missing one, the login success handling crashes because it tries to read the first card. The button should be usable again whenever the screen returns to the foreground. An empty card list should be handled quietly, the same way a missing list already is.

The forgot-password button, btnLoginForgotPassword, is probably disabled somewhere in its click path so that a double tap cannot launch two screens. Nothing brings it back when the user returns. Setting it enabled in onResume is the simplest fix that covers every way back: system back, finishing the forgot-password activity, or returning from the background. Re-enabling it in an onActivityResult branch would miss cases where no result comes back. Restoring it right after launching the next screen would undo the debounce. onResume also runs on first launch, which is harmless because the button should start enabled anyway. I still need to check that the field is assigned in onCreate before the first onResume, since a null field here would crash.

In the login response handling there are three near-identical branches. Each parses MEMBER_MSS_WALLET_JSON_PREF into SSWalletCardModelVO, checks that getWalletCardList() is not null, and then calls get(0). A list that parsed from an empty JSON array is non-null but empty, so get(0) throws an index error. Adding an isEmpty check to each of the three guards makes an empty list skip createSaveWalletIdBodyString, the same path a null list already takes. I considered pulling the three copies into one helper, but that is a bigger refactor than this fix needs. The existing null check on the first element stays as it is. saveAll itself could still be null if the cached string is empty, and that is worth a separate look.

For tests, I want to pin down two things. The forgot-password button must be enabled after leaving the screen and resuming it. A login success with cached wallet JSON whose card list is empty must not crash and must not call createSaveWalletIdBodyString. A non-empty list must still use the first card's getCardId().